On the order details screen, cancelling an order always shows "订单取消成功", reloads the details and tells the order list to refresh. This happens even when the server replies that the cancel was rejected. Users see false success and have to guess the real state. A rejected cancel should show the server's own message and leave the screen as it is. Separately, when an order's coupon money comes back as an empty string, the details screen fails while showing the voucher amount. An empty value should simply hide the voucher row.

In the cancel request's onSuccess, the code logs responseInfo.result and then goes straight to the success toast, loadOrderDetails() and the "order_list_refresh" broadcast. It never looks at the body, so any HTTP-level success counts as a cancelled order, including a reply where the server refuses. I'll parse the result as a JSONObject and read "status". If it isn't 0, I show optString("message") and return before the toast, reload and broadcast. If the body doesn't parse, a JSONException, I print the trace and return too. I shouldn't claim success when I can't confirm it. Keeping the existing success path unchanged after that check keeps the change small.

In the details rendering, the voucher row and its amount are guarded only by payType.equals("积分支付") or getCouponMoney() == null. An empty string passes that guard, reaches Double.parseDouble and throws a NumberFormatException. Switching both conditions to TextUtils.isEmpty covers null and empty in one check, and the two expressions stay identical, so visibility and text always agree. Whitespace-only or non-numeric values would still throw. The comment says the value must parse when present, so I'm not widening this further. getPayPrice has the same null-only guard, but it isn't part of this fix and it probably needs a separate look.

A test should cover three cases. Status 0 gives the toast, reload and broadcast. A nonzero status shows the server message with no reload or broadcast. Malformed JSON does nothing visible. For the voucher, null and "" both hide the row with empty text, and a numeric string shows "-￥" with two decimals.